The preload-list result handlers in CloudSendToActivity and the other cloud list screens switch on bare integers like 3 and 4. Nothing says what each number means, and where comments exist they disagree between screens. I want every handler to refer to the results by name, defined once alongside the preload list service. That way the meaning is clear, and a future renumbering cannot quietly break one screen.

In CloudSendToActivity the handler reads an int from the message bundle under RESULT_KEY. It then reacts to literal values. Case 4 reloads the current folder from the database via mCloudNowKey. Case 3 hides the progress indicator and launches login. Several sibling screens do the same with 0, 5 and 7 as well. Their comments contradict one another: one fragment calls 4 "COMPLETE" and 7 "PENDING", while another calls 4 "list updated" and 7 "preload completed". That alone shows the literals are misleading readers.

I'll reference named constants in a nested UpdateResult holder on PreloadListService: UNKNOWN, NO_LOGIN, LIST_UPDATE, CANCEL and FINISH. Keeping them next to the service that produces the results keeps one source of truth for sender and receivers. Defining them in each activity would just copy the problem. The constants must be compile-time ints, or switch cases won't compile. Their values must match what the service actually posts, which probably means 0, 3, 4, 5 and 7, so behaviour is unchanged. The service's sending side still needs checking so it uses the same constants. Every consumer gets the import; the stale comments in the fragment go. A test should confirm that posting each named result still triggers the same handler branch, including the login launch for NO_LOGIN.